The change-background panel reaches its inner views through Java-style getter calls such as getNormalView(). These no longer match how the base panel and the column adapter expose their members now that those classes are written in Kotlin. The panel should use the Kotlin property form so it compiles against the converted base classes. Its public behaviour must not change: data loading, album, template, transparent, random and helper wiring all stay the same.

ChangeBgSecondOpView forwards every call (setData, setAddAlbumClickListener, selectByTemplateCode, selectTransparentBg, setFusionChangeBgHelper, setOnRandomSelectListener) to getNormalView(). In Kotlin, BaseSecondOpView now declares normalView as a public lateinit var of type T. The natural Kotlin style is property access, so I switch each call to normalView. Likewise, ChangeBgSecondOpNormalView moves from getRvAdapter() setters to rvAdapter, and assigns onAddAlbumClickListener and onRandomSelectedListener directly, because ChangeBgColumnAdapter exposes them as vars. I keep the call order in setFusionChangeBgHelper: setContentView(this) must still run before the normal view receives the helper, as the existing comment requires.

One edge case: normalView is lateinit, so calling any of these forwarders before the base class assigns it would throw an uninitialized-property error. I still need to check where the base class sets normalView, probably after inflating in init, to confirm that it happens before any caller runs. A test should confirm that each panel method still reaches the same normal-view method. It should also confirm that the album and random listeners end up on the adapter, and that the helper's content view is set before the normal view uses it.